The colour composables, ColorBoxes.TwoToneBox among them, still use the old runtime.Composer and runtime.RecomposeScope types. Other parts of the app use the androidx.compose.runtime types. Everything should build and restart against the one androidx.compose.runtime Composer, so that recording and restarting composables works the same in every place.

Today TwoToneBox takes a runtime.Composer. It opens a restart group and stores the scope that endRestartGroup returns as a runtime.RecomposeScope. When that scope is not null, it sets scope.block to a ComposableDispatcher carrying changed, 0, top and bottom. Other places, such as Footer, TopBar and ExtraActions, take a composer of an unclear type, L.o_2. So two composer types are in use. The test also has to override both endRestartGroup and a separate t() to catch every scope.

I will move the imports to androidx.compose.runtime.Composer and RecomposeScopeImpl and type the local scope as RecomposeScopeImpl. The restart group key and the dispatcher arguments stay exactly as they are. I only change types, because I don't want to add an adapter between the two composers. The same swap is needed in ErrorScreen, ScreenPlaceholder, InfoScreen, DialogHost, StatusLabel, QuizScreensKt and StartScreenParts. I still need to check whether the androidx RecomposeScopeImpl exposes a block field I can write to. The test should override only endRestartGroup and still record a scope from each racer composable.